The notification-polling code and several neighbouring classes use vague or misleading local names such as `s`, `s34`, `ma`, `index2`, `arg0`, `getDeviceId2` and `getView2`. In the screen-size helper, the width and height variables even have their names swapped. These names make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In `KeepAliveThread.fetchNotifyInfo`, a single variable `s` holds the device identifier. It comes from `TelephonyManager.getDeviceId()`, falls back to `Settings.Secure.ANDROID_ID`, and ends up as an empty string if both fail. It is then appended as the `imei` query parameter. Nothing in the name says this. I rename it `deviceId` at every assignment and at the URL concatenation. The URL, the User-Agent and the fallback order stay as they are. Another option would be to call the `AppHelper` device-id helper instead. But that would change how the identifier is obtained, which goes beyond a rename, so the inline lookup stays.

The same clean-up touches other files. `AppHelper.getDeviceId2` becomes `getDeviceId`, so its caller in `JsBridge` has to follow. `Adv.getView2` becomes `getAdView` at both of its call sites. In the screen-size helper, the variable computed from `widthPixels` is named `dpHeight` and the one from `heightPixels` is named `dpWidth`. I swap the names and the concatenation order together, so the returned width:height:density string does not change. Any remaining callers of the old names probably still need a search. A test should check that the `imei` parameter and the screen-size string come out byte-for-byte as before.